In LaunchExecutorCallback's response handling, the log number and the flag are read from the response table through single-use temporaries that each hold one table entry. This adds noise and forces an import of the Table model just to declare their types. The same kind of throwaway local sits in other helpers, such as the parameter dialog and the N8N callback. I want these reads written directly so the code is easier to follow. Behaviour must stay exactly the same: the same entries are read, and the same preferences are stored.

Right now, when count is above the threshold, onResponse fetches itemData.table at one constant index into a local typed as Table. It reads logNum from that local into LogNum. It then does the same with a second local, obj1, at another constant index to set Flag. Neither local is used again, and the explicit Table type is the only reason the Table import exists. The long backtick-quoted accessors on LiveLiterals$AppConstantsKt supply those indices. I don't know why they are shaped like that, and I'm leaving them untouched.

I'll fold each lookup into its assignment, so the index expression is followed directly by .logNum or .flag, and then drop the unused Table import. I'm not going to pull the table into one shared local. The two reads use separate index accessors, so they may point at different entries, and merging them would hide that. The order of evaluation stays the same: LogNum is assigned first, then Flag, and both still happen before the message check and before the setStringPreference call that stores LogNum. The existing comment still applies. If the table is too short, get throws just as it did before. I'm not adding a bounds check, because that would change behaviour and this is meant to be a pure cleanup. The parameter dialog and the N8N callback get the same inlining treatment.

I expect no new tests, but the existing coverage should still confirm that with count above the threshold, log_number is saved from the entry at the LogNum index and Flag comes from its own index. It should also confirm that an undersized table fails the same way it did before.